The activity sequence test for unit 103 plays the image tagger but never checks that its picture appears. If the picture silently failed to load, learners would be left tapping places on a blank image, and the test would still pass. The test should fail when the picture is missing.

Today anImageTaggerAndABubbleGameOnDefinitionsArePlayed starts the image tagger with start(0). It then goes straight into three rounds of reading the prompt and tapping the matching place. Nothing asserts that the picture itself loaded. A tagger whose image view is empty, or still holds only a placeholder, would pass as long as the taps land. I want a check that the picture really renders before any tapping.

The test already has a waitFor helper, and loading the picture is probably asynchronous, so a one-time assertion right after start(0) could race the load. I'll wait on "picture" until the ImageView with id image in the current fragment's view holds a BitmapDrawable. That type check should tell a decoded picture apart from an empty view; a placeholder is probably a different drawable type, but I still need to check which drawable the tagger shows while loading. This needs imports for ImageView and BitmapDrawable, and the comment should say the picture shows. The tapping rounds stay as they are.